Some comments in the words view model point at internal job numbers, "JOBS 17-22" and "job 37", that mean nothing to someone reading the code. These references should go, so the comments describe only the behaviour and the screen they relate to.

WordsViewModel has two comments that carry job-number tags. One heads the word list screen section and points to ComposeTraceUtils.renderWordListScreen with "JOBS 17-22". The other sits above the combine that re-reads the answered words' review states from the "word_review" table and says "(job 37)". The numbers come from some outside tracking scheme. A maintainer cannot look them up, and they will go stale. Each comment already says enough without them: which screen it is, and that the map is read again after every answer.

So I drop only the tags and keep the rest of each sentence, including the pointer to renderWordListScreen, since that one names real code. Other files probably carry the same kind of tags and still need a look. Nothing changes at runtime, so no test needs to pin anything down. A successful build is enough.